Tests and app code hand work to a background dispatcher through an opaque reference, y60.g, so a reader can't tell which dispatcher blocking storage work uses. Name the IO dispatcher plainly everywhere, including the test helper that mirrors the view models, so behaviour stays the same and reads clearly.

In this test class, the private io helper runs a suspend lambda the way the view models do. It uses runBlocking and suspendCoroutineUninterceptedOrReturn to call ca.H with y60.g as the context and the block cast to a two-argument function. The doc comment already says "on the IO dispatcher", but the code only points at y60.g, whose meaning is unclear. PhotoViewModel, PhotoImportTask, DataCleaner.setPin, SuspendWorker and PinLockTest go the same way, so I'm switching them all to Dispatchers.IO at once. That keeps the tests matched to production, which matters because the helper exists to copy the view models' threading.

Here the edit is small. I pass Dispatchers.IO to ca.H, import kotlinx.coroutines.Dispatchers, and drop the now-unused import of unnamed.y60. ca.H presumably acts like withContext, so the blocking and unchecked cast don't change. The existing tests should still pass untouched. What they need to confirm is that storage calls made through io still finish and return their results off the main thread.